Event posting and analytics tracking in the recommend feed screen go through their own app-level helpers: an EventBus wrapper, an EventTracker, and a MessageEvent type. Other screens now use the shared core library's helpers for the same work. Because of this, the app carries duplicate event plumbing, and the message class has to keep implementing the app-level interfaces. The recommend screen should post and track through the shared core helpers, with the same event codes and names as before, so the app-level copies can be retired.

RecommFragment imports app.event.EventBus, EventTracker and MessageEvent. It calls EventTracker.track in three places: "home_tab" when not opened from collect, "slide_video" on page selection, and "login_btn" on the login click. It also calls EventBus.post(115) every fourth page, at positions above 0 that are divisible by 4. Other screens are moving to lib.base.core.event.EventBusUtil.sendEvent. EventMessage is dropping its Event and app.event.MessageEvent interfaces. The fragment is one of the remaining users of the app-level helpers, so it has to move too, or those helpers can't be deleted.

I'll switch the imports to EventBusUtil and Stats. Each track call becomes Stats.onEvent with the same name and the same null payload, and the 115 post becomes EventBusUtil.sendEvent(115). The event codes and names stay exactly as they are, so subscribers and analytics dashboards see no difference. The MessageEvent import is unused here, so it goes. The sibling screen that also imported it needs the same cleanup. I'll keep the calls at the same points in the flow rather than consolidating them. For example, the "home_tab" call stays inside the !fromCollect branch after initHeader.

Other callers of app.event.* probably still exist. Removing the interfaces from EventMessage means any code that casts to or subscribes on app.event.MessageEvent must be checked before it compiles. A test should check three things: sliding to page 4 or 8 delivers code 115 to subscribers, page 0 does not, and the tracked event names reach Stats unchanged.